When the subject selection screen is opened from practice, it looks up the practice subject by a numeric "subjectId" extra. Callers identify the subject by its name, so no subject is ever matched and the practice chapter list stays empty. The practice list should show the chosen subject's chapters.

Today the practice branch of SelectSubjectPresenterImpl runs when the bundle's "fromPractice" flag is true. It queries PracticeSubjectInfo with equalTo("subject_id", bundle.getInt("subjectId")). If "subjectId" is missing, getInt quietly returns 0. The query then matches nothing, subject comes back null, and setPracticeList is never called. The practice subject is probably keyed by its "subject" string, and callers probably pass that string under a "subject" extra. I still need to confirm both against the model and against whoever starts this screen.

So the lookup should become equalTo("subject", bundle.getString("subject")). A missing extra gives getString a null, and the existing null check on subject still covers a failed match. Any caller that still puts an int "subjectId" has to switch to the string key. A test should pin down two things: a bundle carrying a known subject name fills the practice list with that subject's chapters, and an unknown or absent name leaves the view untouched.